The class database code and the ROM and class-file builders around it carry a lot of dead weight. There are statements written twice in a row, locals that are declared and never read, a counter that is decremented but never checked, and a second CRC that is computed and then thrown away. None of this changes the output, but it makes the code harder to read, and it hides which values actually reach the generated files. I want that clutter gone with the behaviour left exactly as it is.

In JiBDB, the method-merging routine assigns each unique entry into uniquestr twice. It also copies compareto and uniquestr into newstr twice per element. The second assignment in each case writes the same value to the same slot, so dropping it is harmless. The interface-method lookup declares a flagbyte it never uses. The field lookup declares an unused i. classTag(String) declares both i and flagbyte and uses neither. classTagString builds an empty retstring only to overwrite it. The class-object lookup declares i, then initialises ci to null before assigning it from hashtableClasses.get. I can fold all of these into direct declarations and returns. The hashtable lookup, the null check and the JiBDBException message all stay exactly as they are.

The same kind of residue turns up in the files that use the database. BuildTINIROM and the class-file writer each keep a classestowrite counter that is set from Classes.size() and decremented per class, and nothing ever reads it. BuildTINIROM also fetches a className it never uses. BuildJiBDB constructs a File from outfile and discards it. Disassembler calls getMethodLength() and ignores the result. MethodInfo adds zero to offsets. The writer computes myCRC2 with nonTableUpdate, but only myCRC is written, so that call goes, and the comment no longer needs to contrast the two. I am assuming getMethodLength, nonTableUpdate and the File constructor have no side effects the output depends on. That still needs a quick look before I drop the calls.

The right test is byte-for-byte identity. Build the database, the ROM listing and the class files from the same inputs before and after, and compare them. The merged method array should keep the same order and length. The class tag strings and the CRC bytes in the file header should not change.